The session-expiry check in the activities compares the HTTP response code against a bare 401. The status it means is not named anywhere, so readers have to recall it. It should read as "unauthorized", with no change in behaviour: on that code the stored user is still cleared and the user is logged out.

In BaseActivity, checkResponseCode(int responseCode) tests for the literal 401. When it matches, it saves an empty UserObject under "User", sets the "is_logged" preference to 0 and clears "token". PageActivity has its own checkResponseCode with the same literal comparison. The logic is right; the only problem is the magic number. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard JDK constant equal to 401, and import java.net.HttpURLConnection. That keeps the outcome identical and needs no new code of my own.

I considered adding a project-level constant or sharing one helper between the two activities. But BaseActivity extends AppCompatActivity and PageActivity extends FragmentActivity, so merging them is a larger refactor than this cleanup calls for. Both copies need the same edit, and I should probably search for other places that compare codes against 401 or other bare status numbers. A test should confirm that 401 still triggers the logout and that any other code, such as 200 or 403, does not.